The app-level Dagger component goes by unclear names. The interface is called AppModuleBinding, and its generated implementation is DaggerAppComponent2. Both hide the fact that this is the application component that activities depend on. The type should be named AppComponent and its implementation DaggerAppComponent. The activity component's builder should then take the app component under that clearer type.

The app component interface is being renamed to AppComponent and its implementation to DaggerAppComponent. MvpApp already builds and holds the component under the new names. DaggerActivityComponent still refers to AppModuleBinding in four places. The first is the contextHolder field in its Builder. The second is the public contextHolder(...) setter. The third is the field captured inside the anonymous Factory<AppStore> that calls getDataManager on each get. The build check also names AppModuleBinding in its "must be set" message, and that message has to follow the new name. Otherwise it names, through a class literal, a type that no longer exists, and the file does not compile.

I only swap the type. I don't widen it or add a new abstraction, because the dependency contract (getDataManager returning AppStore) does not change. Behaviour stays exactly the same. Null is still rejected at once by Preconditions.checkNotNull, and build still throws IllegalStateException when contextHolder or activityModule is missing. Activity setup code that calls contextHolder(...) with the result of getAppComponent() probably compiles unchanged. A test should check that build without contextHolder throws with AppComponent's canonical name in the message. It should also check that the AppStore provider returns whatever the supplied component's getDataManager returns.